When the bus route screen is recreated, for example on rotation, each direction's map container ends up holding a second stacked map instead of one. After recreation, each direction should show exactly one map, reusing the map it already had rather than piling up duplicates.

In setupMap, while googleMap is still null, the code always creates a new SupportMapFragment and adds it to R.id.mapContainer through the child fragment manager. After the activity is recreated, the fragment field and googleMap start out null again, but the child fragment manager restores the map fragment that was added before. So a fresh one gets added next to it, and the container ends up with two maps. The fix is to look up the existing fragment by container id with findFragmentById while googleMap is null, and to create and add a new one only when that lookup returns nothing. getMapAsync is still requested on every call, so a restored fragment also delivers onMapReady.

RouteTwoFragment has the same pattern on R.id.frame_container and needs the matching fix. NearByFragment (R.id.map) and BusArrivalActivity set up their maps the same way and should get it too.

A test should recreate the route activity and assert that each of mapContainer and frame_container has exactly one child.